Tests that talk to the stub travel server can only ever see the data that ships in stubs/. There is no way for a test to serve a changed data.json, for example a different list, a newer version or a push payload, without touching the shared stub files. Tests need a simple way to start from the stock stub data, tweak it in place, and have the proxy serve the tweaked copy, with the pictures still being found.

Right now TestHost.start does everything in one go. It stops any previous sServer, builds a new TravelServer over the fixed File("stubs"), calls useAsProxy, then wipes ROOT, sets ANDROID_ID and puts the device online. The server directory is hard-wired, so a test that wants to check how the app reacts to different server data has nothing to hook into. I'll split the server swap out into its own static method that takes a directory, stops the old server, and installs and proxies a new one. start then does the reset work first and finishes by serving stubs. Tests can also call the new method mid-test to swap data without resetting device state, which the main page tests will need to simulate the server changing while the app runs.

For making the data, the alternative of hand-writing whole JSON fixtures would duplicate stubs/data.json and drift from it. Instead I'll parse it into a JSONObject, hand it to a small callback interface that can throw, and write the result into a temp directory, so tests edit only what they care about. Pictures are large, so I'll symlink pic to the absolute stubs/pic rather than copy it. The absolute path matters because a relative link would resolve against the temp dir. Symlink creation could probably fail on some filesystems, and that needs a look. Reading and writing stay UTF-8 because the data holds Chinese text.